Several Robolectric tests, PickImageTest among them, each hand-roll their own polling loop with their own timeout (20, 60 or 180 seconds). If the wait runs out, the test carries on to its assertions, which then fail in a misleading way. All these tests should wait for their conditions the same way.

In PickImageTest, after the activity is set up and the PickImageViewModel is fetched, the test loops for up to 180 seconds. Each pass sleeps 20 ms, then idles the main looper by 20 ms through shadowOf and Duration. The loop stops once uiState's items are non-empty or time runs out. A timeout is not reported, so the assertEquals calls on permissionState and the item list fail and hide the real cause. The same loop is copied into ImagePickActivityTest, EnhancementTest and HomeScreenTest, with different limits, while FaceModelStartTest's loop instead idles the main looper and then sleeps 10 ms.

I'll replace the loop here with a call to the shared waitUntil helper in com.solvavan.riza.app.background, passing a condition that the items are non-empty. I'd rather reuse that one helper than keep a local wait like EnhancementTest's waitFor, which only drifts again. It probably raises an error on timeout, like the explicit "timed out" check elsewhere, but that needs confirming. PickImageTest sits in another package, so it needs an import of waitUntil unless it already has one. The Duration import becomes unused and goes. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them. The assertions after the wait stay as they are: permission state 4 and the single image URI.